Image-loading calls across the activities go through request-builder methods with unclear one-letter names, v(...) and L(...). Nobody can tell at a glance which call sets the image source and which puts it into a view. The calls should use readable load/into names so the code is easier to maintain.

In this color-choosing activity, the target picture is loaded by casting Glide.with(this) to ImageRequestBuilder2 and chaining v(targetDrawables[targetIndex]).L(targetPhoto). The option images use ImageLoader2.with(view).v(optionCodes[codeIndex]).L(view). Going by where they sit, v sets the source and L is the terminal call that puts it into an ImageView. The same pair shows up in many other activities, so this is a naming problem across the project, not local to this file. I'm renaming them to load and into on the builder type, which is the convention most Android developers expect from Glide-style APIs.

Because the builder's method names change, every caller has to move at once, or the build breaks. That includes the ImageLoader.load/loadDrawable/loadIcon call sites and the Start_Screen chain that keeps T().S() in the middle. T and S are unclear too, but I'm leaving them alone for now. What each call loads and which view gets it stay the same, so no behavior changes. A compile of the whole project is the real check. If there is a smoke test, it should confirm the target photo and option images still appear.